The stub-backed commands test now breaks because both test units have video, so the command names returned for units 10 and 11 include the video service's internal `_video_*` commands. The test should keep asserting only the user-facing commands, which must stay exactly as before.

In CommandsAgainstStubTest, getUnitCommandNames on CommandRemoteRepository is called for units 10 and 11 with "en", and each list is sorted and compared to block_engine plus driver_msg for the first unit and driver_msg alone for the second. Both units carry video, so the video service's own commands, which all start with `_video_`, also come back and the exact comparison fails. Those commands belong to the app and are never shown to the user, so the test should not expect them.

I filter them out in the test rather than in the repository, since other code probably relies on getting them back. I drop every name starting with an underscore, not just `_video_`, because the prefix seems to mark app-internal commands in general. I keep the sort so order stays irrelevant, and I leave the expected lists unchanged so the user-facing commands are still checked exactly. A short comment explains why underscore names are skipped.